The email tracking screen's message actions (reply, reply all, forward, compose, open a contact record) are wired to the single-message fragment through callbacks with opaque names such as "compose type two" and "compose type four". Other screens that host the same fragment use their own, different names for the same actions. That makes the shared contract hard to follow and easy to wire wrongly. The email tracking screen should follow the common, action-named callback contract the other mail screens are moving to. It should push the same single-message view, and reply, reply all, forward, compose and contact selection should behave exactly as they do now.

Right now EmailTrackingActivity implements ThreadFragment.ThreadActionListener. When a tracked email is tapped, it pushes ThreadFragment.newInstance(uid, accountId, folderType, true) onto R.id.container with the slide animations and a back-stack entry. The callbacks it exposes are composeTypeTwo, composeTypeThree, composeTypeFour, compose and openRecordForEmail. They delegate to messageInfo.startComposeTypeTwo/Three/Four, startCompose and openRecordForEmail. The names only make sense if you already know which compose type means reply. ContactActivity and SearchActivity use yet other names (onComposeTypeFour, onReplyRequested and so on) for the same operations, so every host invents its own vocabulary.

The single-message view is becoming MessageViewFragment with a MessageViewListener interface whose methods are named for the action. These are replyToMessage, replyAllToMessage, forwardMessage, composeMessage and a five-argument selectContact. The name ThreadFragment appears to be reused elsewhere for the thread list, so a leftover reference here would probably resolve to the wrong fragment. Both the implements clause and the newInstance call must move to MessageViewFragment, with the same arguments, including the trailing true. I only rename the overrides. The bodies keep calling the same messageInfo methods, so behaviour stays the same.

One subtlety is that EmailTrackingDetailsFragment.Callbacks already has a four-argument selectContact. That method currently forwards to openRecordForEmail with a null input. After the rename it becomes a call to the five-argument selectContact overload. Java resolves that by arity, so it does not recurse, but I'll double-check the overload resolves as intended. The five-argument version still ignores accountId, as before. A test should confirm a few things: each message-view action reaches the matching startComposeType call, the four-argument selectContact reaches openRecordForEmail with a null input, and tapping an item pushes the message view onto the back stack.